EnrolledContent's fields (headline, video URL, description) carry a JSON-name annotation from an unclear `b9.c_2` import rather than Gson's own. It should use the standard Gson naming annotation, as the other data models do, so deserialization maps "headline", "video_url" and "description" dependably.

Right now the three constructor properties of EnrolledContent are tagged with `@c_2(...)` from `b9.c_2`. That name is unclear and tells me nothing about whether Gson honours it. If Gson doesn't treat it as a serialized-name annotation, it falls back to the Kotlin property names. "headline" would still match, but "video_url" and "description" would never fill `videoUrl` and `descr`, and those would silently stay at their empty-string defaults. The data models alongside it, such as Resource, Summit and Lesson, already use `com.google.gson.annotations.SerializedName`, so I'll switch to that here too.

The JSON keys stay exactly the same, and so do the property names and defaults. Only the import and the annotation type change. I shouldn't need to touch the Parcelable part of this class. Any other file that still imports `b9.c_2` probably needs the same treatment. A good test deserializes a JSON object with all three keys and checks that `headline`, `videoUrl` and `descr` hold the given values. It should also check that keys left out of the JSON fall back to "".